The mockup reply handler in the print flow relies on a callback type and method name from a package that doesn't fit the project's HTTP layer. It also reaches the fragment's context through opaque accessor names. The print design screen now talks to the server through the project's shared JSON response listener, so this handler needs to plug into that same contract. Mockup replies should keep producing the same download-or-alert behaviour, and the code should stay readable.

Right now MockupResponseCallback implements ApiClient.JsonCallback, imported from the J1 package, and receives the reply through onMockupResult. On failure it picks the alert's context with calls whose names, O() and S1(), are unclear. The design fragment is moving its requests onto com.tortetor.utils.HttpRequest.JsonResponseListener, whose method is onResult(String, int, JSONObject). The product manager uses that listener too. A callback typed against the old interface no longer fits what getJsonRequest will hand back to, so I need to retype it and rename the override.

For the context calls, the surrounding code tells me what each one means. In the missing-URL branch I use getContext(). In the failure branch I use requireContext(). The existing comment says an IllegalStateException there is swallowed, so no alert appears, and that matches requireContext throwing when the fragment is detached. I keep that split instead of switching both to one call, because that would change what happens when a reply arrives after the screen is gone. The success condition stays as it is: no error text, status exactly 200, non-null body. The null check on mockupUrl, the log line and both alert keys stay as well.

A test should drive onResult directly. A 200 reply with a mockup URL should start the download. An error string, a non-200 status or a null body should show the ErrorGeneratingDesign-TorteTorMockup alert. A failure that arrives while the fragment is detached should show nothing and not crash. I also still need to check that every caller constructs this class as the new listener type.